The deals list adapter is hard to read. It casts the result of `deals.get(position)` to JSONObject when the list is already typed, and it names the details fragment `en`. Tidy this so the click handler reads clearly, and keep what the screen does exactly as it is.

When the adapter binds a row, it pulls the deal with an explicit `(JSONObject)` cast. The cast is redundant, probably because `deals` is a typed list of JSONObject, though I should confirm the declaration before I drop it. If `deals` were still a raw list, removing the cast would break compilation. In the tap handler, after the delayed reset, the code builds a DealDetailsFragment under the opaque name `en`, sets its `deal` and passes it to `showFragment(..., false)`. I rename the variable to `detailsFragment`. That fits the same cleanup in the sibling fragments, which drop casts on typed `get` calls and swap generic names for descriptive ones.

The change alters no behaviour. The existing comment about a deal whose "desc2" fails to parse keeps describing the current flow, so I leave it and the try block alone. No new test is needed. A build, plus one tap to confirm the details screen still opens with the right deal, covers it.